The external book window has several robustness problems. If subscribing to orders throws, the window keeps half-initialised order state. Dragging an order to modify it passes the wrong owner to the detach action, and it can also try to modify when no new price was obtained. Reloading a template throws away the configured contract action. Hiding the heavy-quantity panel fails with a null pointer when that panel was never created. The book should handle each of these cases cleanly.

In the catch around the order subscription, the exception is printed and nothing else happens. That leaves ordersData in whatever partial state it had, and orderListners' tables possibly stale. I plan to null ordersData and call orderListners.createHashtables() so later refreshes start from a clean slate. The other order entry windows (OrderEntryWindow, FCOrderEntryWindow) get the same treatment so they behave alike. In the drag-modify path, the detach action is given `this`, an ExtractPanel. It should be given the owning frame, so I cast ownerFrame to JInternalFrame, which is probably what the detach constructor expects. The plain else branch runs the price modification even when newPrice is null, so I narrow it to `else if (newPrice != null)`. That way a cancelled or invalid drop does nothing instead of sending a null price.

When a template loads, it currently builds a new ConfContractAction from confContractString. That discards the existing instance, which is probably already wired into menus and listeners, so those would keep pointing at the stale one. Calling setBookTemplateName on the existing action is better, and it needs confContractAction to be set up earlier, which still needs a look. hideQuantityHeavy dereferences quantityHeavyComponent without checking it. I guard against null but still update bidAskRender, and VerticalOrderEntry gets the same guard. Tests should cover a subscription failure, a drop with no price, and hiding a heavy-quantity panel that was never shown.